The favourites screen and several sibling fragments reach their host activity through an accessor called `k0()`, whose name says nothing about what it returns or whether it can fail. This makes the colour theming, list setup, delete-all dialog and empty-favourites toast code hard to read and review. Every one of these spots should use the standard, self-describing Fragment call that returns the host activity and fails fast when the fragment is detached. Behaviour must stay exactly as it is: the same colours, layout manager, dialog and toast.

In `FavouriteFragment`, `Y(View, Bundle)` runs after `super.Y`. It casts the host to `DeleteToggleListener` and picks `bg_color_night` or `white` for the container according to `getPrefs().isDarkMode()`. It then builds a vertical, non-reversed `LinearLayoutManager` for the recycler view. The delete-all path inflates `FavouriteDeleteDialogBinding` and builds an `AlertDialog`, then themes the card, the text and the delete label. The empty path shows the `empty_fav` toast. Every one of these needs a context, and every one gets it from `k0()`. The name is unclear. From how it is used (cast to a listener interface, passed as a `Context`, assigned to an `Activity`), it is probably the non-null "require activity" accessor.

The problem is readability, not behaviour. A reader has to work out what `k0()` returns, and whether it can return null, before trusting the casts and colour lookups. I plan to replace each call with `requireActivity()`, which states the intent and keeps the non-null, throw-if-detached contract. I am not switching to `getActivity()` here. That returns a nullable value, and it would quietly weaken the cast to `DeleteToggleListener` and the `ColorResolver.colorOf` calls. Where a sibling fragment, `DailyUsesFragment`, uses a different accessor, `c0()`, I map it to `getActivity()` instead. Collapsing both onto one method would risk a behaviour change, and this pass should only rename.

One oddity stays as it is: a bare `k0()` call whose result is discarded, just before the layout manager is created. I turn it into a bare `requireActivity()` rather than delete it. Its only possible effect is the attach check, and keeping it means the change stays a pure substitution. Whether it can be removed is a separate question. Other terse names in this file, such as `z()` for the layout inflater and `C()` for string lookup, are left alone to keep the scope narrow.

I need to keep the detached case in mind. `requireActivity()` throws if the fragment has no host. In `Y` the view has just been created, so the fragment is attached. The dialog and the toast are reached from user interaction on a visible fragment, so they should be attached too. If `k0()` really is the same accessor, nothing changes. I still need to confirm that against the base class hierarchy, `HiltSimpleFragment` and `HiltBaseFragment`, before relying on it.

The same substitution has to go through `ChatHistoryFragment`, `DailyUsesFragment` and `ClickHandler`, which calls `owner.k0()` on a fragment it holds. It also has to reach any other fragment that uses these accessors. Otherwise the codebase ends up with two spellings for one thing. A project-wide search for `k0()` and `c0()` afterwards will show anything I missed.

For tests, I'd launch the fragment in both dark and light modes and assert the container background colour and the recycler view's layout manager orientation. With favourites present, the delete-all dialog should show the expected card and text colours. With none, the `empty_fav` toast should appear instead. The casts to the listener interfaces should still succeed with the real host activity. Beyond that, a clean compile and no remaining `k0()` references are the main checks.